When the user works in the hierarchy tab of the editor window, the application does not treat that as working in the project tree. Actions that depend on the project tree being active ignore it, so they misbehave there. The hierarchy tab should count as the project tree, just as the structure tab does.

Today `isProjectViewActive` takes the permanent focus owner from the `KeyboardFocusManager`. It answers true only when that component descends from `mainFrame.getStructureTab()`. Focus in the hierarchy tab therefore yields false, even though the user is clearly in a project tree. I am also teaching `EditorView.getSelectedTreeItems` to read the hierarchy tree's selection when that tab is in front, because `getSelectedModels` and `getSelectedPresentations` depend on it. The focus check has to agree with that, or project-tree actions stay disabled in the hierarchy view.

I could rely on the active view instead of focus, but the rest of this check is focus-based, so I only widen the descendant test to cover `getHierarchyTab()`. That tab may not exist in every setup, so I test it for null before calling `isDescendingFrom`. A test should give focus to the hierarchy tree and expect true. It should also expect true with focus in the structure tab, and expect no exception when the hierarchy tab is null.